Tests for album screens need to hold on to the activity's lifecycle controller. For example, a video test has to cancel the picker and then pause and stop the screen to check that auto-lock still fires. The shared helper today only hands back a finished activity, and the album-opening intent is built inside it where tests can't reach it.

Right now openAlbum in TestSupport does three things. It creates the album through Util.addAlbum, falling back to stringToMD5(name) plus type when the id comes back "-1". It builds an intent with the extras id, position 0 and name, the way AlbumsActivity does. Then it runs Robolectric.buildActivity(...).setup().get() and returns only the activity. A test that wants to drive pause and stop afterwards can't do it, because the ActivityController is thrown away and the intent construction is buried in the helper.

I'll split the intent-building part into its own static helper that takes the screen class, name and type and returns the Intent. openAlbum becomes a thin wrapper around it, so existing callers keep the same behaviour. A new VideoActivity test can then call buildActivity with that intent and keep the controller. It will cancel the picker result and then pause and stop. Its assertion should be that the process is killed, which pins down that Util.isLogin is set even when the picker result is not RESULT_OK.